Our code hands around a project-local `CameraOutput` type wherever it actually means a Kotlin coroutine context. Because of this, these values cannot be passed to or from Kotlin coroutine APIs without casts or adapters. The aim is to use Kotlin's `CoroutineContext` directly.

Right now `ZeroMeasure.measure(ContextKey)` returns a `CameraOutput`, and `layout` takes one `CameraOutput` and returns another. Both just delegate to `ContextKt.measure` and `ContextKt.layout`. Elsewhere, `KeyedItem` extends `CameraOutput`. The `TransformFlingSuspend2` constructor and the cast in `NearbyComposeLambda` also use it. The name reads as camera-related, but the values behave as coroutine contexts, keyed lookup and combination. So the fix is to use `kotlin.coroutines.CoroutineContext` itself rather than keep a parallel local type.

In `ZeroMeasure` I add the import and change both signatures. The bodies stay the same, but `ContextKt.measure` and `ContextKt.layout` must be retyped in step, or this won't compile. Every other user of `CameraOutput` also needs to move over, and any remaining implementer probably has to meet the `CoroutineContext` contract. A test should check that `measure` and `layout` on `ZeroMeasure` still return the same values as before, now typed as `CoroutineContext`.